Several source files import library types under aliases, such as the charting library's ValueFormatter and AxisBase or retrofit's Call. Those types then appear under names that don't match the library, which makes the code harder to read and search. The types should be referred to by their real names.

DateAxisFormatter currently imports AxisBase as ChartAxis and ValueFormatter as ChartValueFormatter. It extends ChartValueFormatter and overrides getAxisLabel with a ChartAxis parameter. Nothing in this file conflicts with the plain names, so the aliases only hide which library types are involved. The same pattern appears in BlankAxisFormatter and StatsValueFormatter, and in the request classes that alias retrofit2.Call as RequestCall. I'll drop the aliases everywhere at once so the codebase stays consistent, rather than fixing one file.

The change only affects names. The override signature of getAxisLabel, the index check against dates.size, and the shortDateFormat call all stay as they are. The one risk is a name clash, for example another Call or ValueFormatter already visible in the same file, which is probably what the alias originally avoided. I'll check each file for that. A successful compile is the main check, and existing chart label tests should pass unchanged.